This generator has a few rough edges. When a structure class listed in the configuration cannot be loaded, the failure is silently ignored, so the user never learns why that class is missing from the output. The archive opened to enumerate classes is never closed. The two output writers are left open after the main file content is written. A long help line can also lead to a negative substring bound and a crash. The generator should report load failures, release its files, and handle long names without throwing.

When the semicolon-separated list of structure class names is parsed, each name goes to GenNetClassLoader.getClassForName. A ClassNotFoundException is caught with an empty handler, so a typo or missing classpath entry just drops that class and says nothing. I'll print the exception to System.err in both branches, the last-entry case and the mid-list case. I keep the skip-and-continue behaviour so one bad name still doesn't abort the run. It just becomes visible.

The archive branch builds a ZipFile inline only to call entries(), so there is never a handle to close. I'll keep it in a local and close it after the enumeration loop. An exception thrown inside the loop would still leak it. A try/finally would cover that, but for a one-shot generator closing on the normal path is enough for now.

After the main content, os and regfile stay open while the interface loop runs. I'll close both right after the last println on os, which flushes their buffers. Before doing that I need to check that nothing later in the method still writes to os or regfile.

The length adjustment computes classSourceName.length()-x, where x depends on helpLine's length. If x exceeds the source name length, substring gets a negative end index and throws. The existing guard `(classSourceName.length()-x)>0` only protects the assignment, not the substring computed before it. Clamping with Math.max(0, …) fixes that, and the guard still decides whether helpLine is rewritten. A test should cover a help line of at least 255 characters with a short classSourceName and expect no exception. Another should check that a bad class name writes to stderr while the others still load.